HornsAdapter, the pager adapter that builds one horn page per position, has some small oddities. The local variable for the page is called hornRemoteView, but it is just an ordinary HornView. The container is cast to ViewPager before views are added or removed, even though ViewGroup already supports that. The identity check also carries a redundant cast. Please tidy this up so the adapter reads plainly. Paging behaviour must stay exactly the same.

In instantiateItem the adapter builds the page with HornView_.build(context), sets the horn for the position and the listener, and tags it "horn" plus the position. It then adds the page at index 0 and returns it. The variable holding the page is named hornRemoteView, which suggests a RemoteViews-style object that doesn't exist here, so I'll rename it to hornView. Both addView and removeView first cast the container to ViewPager. Those methods belong to ViewGroup, so the casts add nothing. They would also throw if the adapter were ever handed some other ViewGroup. I'll call addView and removeView on the container directly, which makes the ViewPager import unused, so it goes. In isViewFromObject, comparing view == (View) object is just reference equality. The cast is pointless, so view == object says the same thing.

I'm keeping the behaviour as it is: the same tag format, the same insert index of 0, and the existing error handling, where a build failure returns null and an addView failure is only logged. Nothing outside this file should depend on a local variable name. A quick check would be to swipe through the pager, confirm each page shows the right horn and can be found by its "horn" tag, and confirm pages still get destroyed cleanly when they leave the window.